When publishing a work order, the code that walks the selected cloud entities switches on bare numbers 1 and 2 for folder and point types, with Chinese and English comments explaining them. It should use the entity's named type values so the intent is clear and stays in sync.

Right now the loop over selectedEntitys switches on getType() with literal cases 1 and 2. A comment says 1 is a folder and 2 is a point, and Chinese inline comments label each case. Folder entities go to updateFolder and point entities go to updatePoint, and either failure throws an IOException. Any other type falls through and is skipped. Nothing guarantees these literals match how CloudDataEntity defines its types, so a renumbering there would quietly misroute entities.

I'll switch on CloudDataEntity.TYPE_FOLDER and CloudDataEntity.TYPE_POINT. Those constants probably already live on the entity, since nothing else changes. I need to confirm they equal 1 and 2 and are compile-time constants, because switch cases require that. The explanatory comments become redundant. I'll keep only the note that other types are skipped. Behavior should be identical: same branches, same exceptions, same skip for unknown types. A test should check that folder and point entities still reach the right update call and that an unknown type is ignored.